The local variables in getDiagramData are hard to follow. The result object is called dd, the base directory is f, and the four files read under it are file, file2, file3 and file4. A reader has to trace every assignment to learn which path is the model, the diagram, the configuration or the icon. I want descriptive names so the method reads at a glance. Behaviour must not change: the same paths are resolved, in the same order, with the same containment checks and the same exception handling.

getDiagramData builds a DiagramData and picks a base directory. That is the working directory unless the renretro.uploadThis.dir system property is set. It then resolves four paths under it. The model, diagram and icon paths come from the client-supplied diagramName and go through resolveInside. The configuration path has a fixed name and goes straight to loadFile. Each result lands in a field of the result object, and any exception is printed and swallowed. The logic is fine. The names are the problem: dd, f, file, file2, file3 and file4 say nothing. The comments about rejected names and about the fixed configuration name only make sense once you know which variable is which file.

This is a rename only. I rename dd to data, f to baseDir, and the four files to modelFile, diagramFile, configurationFile and iconFile. These names match the subdirectory or file name each one uses, and all but diagramFile, which fills classDataXML, match the DiagramData field it fills. I keep the reassign-after-resolveInside pattern, the order of the loads, and the try/catch exactly as they are. If I reordered the loads, the documented rule that a rejected name nulls that field and every later one would change. The other files in this change get similar tidying, probably more readability work of the same kind.

No caller sees local names, so nothing outside the method needs updating. Any existing test for getDiagramData should pass unchanged. It is worth confirming that a rejected name still leaves its field and all later fields null, and that unreadable files still come back as "".